Screens show and hide the soft keyboard through differently named helper calls (toggleKeyboard, toggleSoftInput, setKeyboardVisible). All of them are passed an explicit shown-or-hidden flag, yet two of the names suggest flipping the current state. We want one consistently named helper with clear set-visibility behaviour used everywhere, so callers read correctly and behave alike.

In this activity, tapping the root view and tapping the country-code selector both call EditTextUtil.toggleKeyboard(mPhone, false, 0) to dismiss the keyboard before the area popup opens. Other screens do the same job with toggleSoftInput or setKeyboardVisible. Every caller passes a target view, a visibility boolean and a delay. So "toggle" misdescribes what the call does, and having three spellings invites drift. I'm settling on one helper, setSoftInputVisible, in com.synofen.xlib.util. After the delay it either focuses the view and shows the keyboard implicitly, or hides it using the view's window token. It does nothing for a null view or a missing InputMethodManager.

I'd rather replace every call than keep the old names as aliases, because aliases would leave three names alive. Both calls here swap one-for-one with the same arguments. I still need to check which EditTextUtil package this file imports, since LoginActivity moves from the utils package to util. Even with a delay of 0, the hide is posted rather than run immediately, so it lands just after the popup's showAtLocation call. That ordering is probably harmless. A test should pin down that passing false hides the keyboard for mPhone and that a null view is a no-op.